The daily-check UI models mix raw state with presentation details such as string, image and color lookups, and some field names are vague (for example `bonus`, `section`, `achieved`, `coins`). The models should hold only plainly named state, with resources and colors derived from that state when displayed. This keeps them easier to read, build and compare.

Today `BonusStatusCard` reads `dayPartDescriptionResId`, `achievementColor`, `dayPartNameResId` and `achievementTextResId` straight off `achievement` as if they were stored members. The view model builds the day-part status from `section` and `achieved`, so those lookups probably live on the model and are tied to its field names. I plan to rename the fields to `dayPart` and `achievementType`, `bonusType` and `earnedCoins`, and to turn the lookups into functions. The card then calls `getDayPartDescriptionResId()`, `getAchievementColor()`, `getDayPartNameResId()` and `getAchievementTextResId()`. A data-class field would have to be set at every construction site. A function instead derives the value from `dayPart` and `achievementType` and stays out of equality.

The card's own branching stays as it is: the fixed red for the not-accessed title, the `when` over `achievementType` for `bodyColor`, and the null content description. Each `DailyWeatherCheckViewModel` construction site needs the new argument names, and any other callers of these models still need a look. A test should check, for every day part and achievement type, that the derived strings, image and color match what the card showed before.